At startup, the application class loads the saved settings synchronously. It does this through a lambda that wraps the settings task. The startup launches in AppServices already hand a BackgroundTask straight to the coroutine builders. Settings loading should work the same way, so all startup paths build and run this task consistently.

Today BraroRoApplication calls BuildersKt.runBlocking with a Java lambda taking (scope, continuation). Inside it, it calls new BackgroundTask(3).run(null, continuation) and casts the outcome to AppSettings. Any throwable, including a bad cast, becomes a failure through ResultUtils.createFailure, and startup then falls back to defaults. BackgroundTask is being made a suspend function type with a three-argument constructor (arity, continuation, kind) whose invoke forwards to run(input). That means the lambda adapter is no longer needed. I pass new BackgroundTask(2, null, 3) directly, cast to Function2, and import that type. This matches the new launch calls in AppServices for kinds 2 and SecureMigration.

Kind 3 stays the same, and so does the try/catch fallback. One open question is how the continuation-taking invoke gets produced for a Kotlin suspend class used from Java. The raw Function2 cast means runBlocking depends on that bridge. A test should confirm that startup still yields AppSettings for kind 3, and that it still falls back to defaults when the task throws.